DescriptorMatcher still assumes descriptor-related values arrive as GattPair objects, and it implements a method named matches. The code it plugs into now hands it RxAndroidBle ByteAssociation values and calls the predicate under a different method. The matcher needs to keep working against that API.

Today DescriptorMatcher implements ValuePredicate through a matches(Object) method. That method casts the value to GattPair, takes its first element as a BluetoothGattDescriptor, and compares it to the stored descriptor with equals. The values we actually receive are probably ByteAssociation instances from rxandroidble2, so the GattPair cast fails. Also, ValuePredicate presumably now declares test rather than matches, in the style of the Rx predicates, so @Override no longer lines up. ValuePredicate lives outside this file, and I still need to check that its method really is test(Object).

I'm keeping the logic the same: cast to ByteAssociation, read its first element, and compare it to the descriptor with equals. I'm only renaming the method and changing the cast, and I'm updating the comment and adding the import. A value that isn't a ByteAssociation still throws ClassCastException, just as a non-GattPair did before, so behaviour stays the same. A test should check two things: a ByteAssociation holding the same descriptor matches, and one holding a different descriptor does not.